The generated-style deserializers for PowerOn and the sibling response classes wrap every decodeNullableSerializableElement result in an explicit cast, even though the call's generic return type already matches the target field. These redundant casts add noise and trigger IDE warnings. They should go wherever the type is already inferred, and decoding must behave exactly as before.

In PowerOn's deserialize, the decoder either reads both elements in order, setting seenMask to 3, or loops over element indices. In the loop, index 1 fills str and ORs in 2, and index 0 fills representation and ORs in 1. Each time, the current value is passed back so a repeated key decodes against the earlier one. Every decodeNullableSerializableElement call is cast to String or PowerOnRepresentation. The serializer argument, StringSerializer.INSTANCE or PowerOnRepresentation.$serializer.INSTANCE, already fixes the generic result type, so the casts add nothing. I will drop the casts on the str assignments and on the loop's representation assignment.

I am only removing casts. I will not touch control flow, the seenMask bits or the previous-value argument, so this is a pure cleanup. The same cleanup applies in GroupsResponse, UploadSnapshotResponse, UserDetails, HandheldDetails and WakeOnLanStatus. GroupsResponse needs care because its serializer comes from a raw DeserializationStrategy. A raw argument probably erases the inferred result type, so I need to check that any cast I drop there still compiles. A test should decode each class in both sequential and indexed mode. It should cover a repeated key, an explicit null (the bit is still set) and an absent key, and results must be identical to current behavior.